AudioPlayUtils still logs focus failures through the old `errorDetail` helper from the shared extension package. That helper is being retired in favour of `stackTraceOf`. The audio focus code should call the new helper so it keeps compiling and logging the same way once the old name is gone.

Today AudioPlayUtils handles two failure cases. When requestAudioFocus throws an IllegalArgumentException, the catch block passes the exception through `errorDetail` and then to Timber.e. When abandonAudioFocusRequest throws a RemoteException, it does the same. The extension package now offers `stackTraceOf`, so I'm switching the import and both call sites to it. I'm not inlining `ex.stackTraceToString()` or passing the throwable straight to Timber, because keeping to the shared helper means log output stays the same across modules.

The surrounding logic stays as it is. requestAudioFocusSuccess is still set only when the result equals AUDIOFOCUS_REQUEST_GRANTED. A null audioManager or a thrown request still counts as not granted, and the debug logs don't change. I still need to check that `stackTraceOf` takes a Throwable and returns a String that Timber.e accepts. I also need to search for other callers of `errorDetail`. No new test is needed beyond checking that the module compiles.